The Robolectric survey tests (pending properties, auction, kolagaram, advertisement, and likely others) each carry their own private copies of the same helpers. These include spinner picking, first-row lookup in a RecyclerView, text reading, waiting on the disk executor, photo capture, map pin capture and owner form filling. The copies drift, and a change to how the app's dialogs or background work behave has to be fixed in every file. I want these test classes to share one set of helpers so each test reads as a survey flow rather than plumbing. Test behaviour should stay as it is.

The pending property test in this package builds its listing and view activities with Robolectric.buildActivity(...).setup().get() and then calls waitForApp(). It also has private static helpers. One is pick, which clicks the spinner, finds the list in ShadowDialog.getLatestDialog() via R.id.listViewItems or falls back to AlertDialog.getListView, then performs the item click and idles the main looper. Another is firstRow, which measures and lays out the RecyclerView at 480 by 800 and returns child 0. There are also two text overloads. waitForApp runs onDiskIO(() -> null) and idles the looper three times. onDiskIO submits a FutureTask to AppExecutors diskIO and waits up to 10 seconds. The auction, kolagaram and advertisement tests clearly carry the same imports, and probably the same bodies, so the duplication is real.

The plan is to pull the helpers into a shared SurveyTestSupport and move onDiskIO next to the test backend in StubBackend, since it is backend plumbing rather than UI. The other tests will statically import the same names: fillOwner, firstRow, next, open, pick, pinLocation, start, takePhoto, text, waitForApp, and owners where it is needed. firstRow has to take the RecyclerView, not the listing activity, because each activity names its list differently. Here that means passing listing.binding.mRecyclerView. start(cls, intent) folds building, setup and waitForApp together. open(cls) does the same with a default intent on the application. next(activity, cls) starts whatever the activity launched last and waits. In the auction and kolagaram tests a local helper is already named next, so those become toView to avoid clashing with the static import.

The owner block is the largest duplication. It sets aAdhar, name, surname, father name, phone and dob, and checks a gender radio. The pending test passes "234567890123", "Ravi", "01-01-1980" and R.id.radioMale. That means fillOwner takes only the values that differ between tests and fills the rest (surname, father name, phone) itself. I need to confirm the shared defaults match "Kumar", "Suresh" and "9876543210" so every assertion that reads them back still holds. takePhoto(activity, button) clicks the capture view and returns an 8 by 8 ARGB_8888 bitmap as the "data" extra with RESULT_OK. pinLocation(controller, widget, lat, lon) clicks the location widget, asserts MapsActivity was started, writes the geo keys and IS_LOCATION_CAPTURED, then pauses and resumes the controller. Keeping the MapsActivity assertion inside the helper keeps that check in every caller.

I am deliberately leaving openForm building PendingPropertyFormActivity through a controller, because pinLocation needs the controller for the pause and resume. The trade-licence path and the view that follows it are likewise built by hand in the unlock flow for now. The menu lookup helper stays local, as it is specific to this action bar.

Edge cases to watch: pick must keep the AlertDialog fallback, because some spinners use the app's own dialog layout and others a plain AlertDialog. waitForApp must keep its three disk and looper rounds, since saves post UI work that posts more disk work. start must wait after setup, or the listing count card still reads empty. Unused imports such as AppExecutors, GeoLocationSharedPreference, ShadowDialog, Bitmap, Looper and the concurrency classes go away wherever they were only used by the copied helpers. I need to check that PreferenceHelper and MapsActivity are still needed where they remain imported.

The existing assertions act as the regression net. The listing count must still read "1" and the first row's name "Sri Ganesh Stores". The view label, the latitude echoed into pendingPropLatitude, and the saved row's image and coordinates must be unchanged. If every survey test passes unchanged through the shared helpers, the extraction is faithful.